The timeline chart in KLineDataCenter has several bugs. When new intraday minute data arrives, the chart's price range is still computed from the old data. With no data points, the symmetric-around-previous-close range becomes huge instead of collapsing onto the previous close. Cached five-day data is dispatched with the wrong identifier, so it never reaches the right stock. When processing order markers, one series with no points stops every series after it from getting markers. The chart should reflect current data, behave sensibly when empty, and mark every series that has points.

Today handleSourceMinuteResult stores the new JSON string in sourceMinuteCache and dispatches it, but leaves objectMinuteCache alone. getMaxAndMinValue reads objectMinuteCache first and only parses the string when that key is missing. So once a key has been parsed, every later refresh keeps returning the old max and min, and the axis lags the live curve. I have two options: parse eagerly on arrival, or drop the memoized entry so the next read re-parses. Dropping it is the smaller change and keeps parsing lazy, which is the point of the memo. I'll remove the key from objectMinuteCache right after the put. I'll also update the comment, since a key is now parsed again after each refresh, not only on the first call.

In the symmetric modes (the A-share preference and the other-market preference), the offset is the larger distance of max or min from preClose. When there is no data, max and min probably keep their initial sentinel values, set so that max ends up below min. The offset then becomes enormous and the range explodes. Treating max < min as "no data" and using an offset of zero pins the range to [preClose, preClose], which is the natural empty chart. The non-symmetric branch further down is not the subject here, and I'm not changing it. I should still check how its callers handle a zero-height range.

In the five-day path, the cached-dispatch branch passes cacheKey where onGetFiveDaySource expects a counterId. The cache key is built from counterId plus trade session, so it probably matches no subscriber. The fresh request that follows uses counterId, so only the cached fast path is broken. Passing counterId fixes it.

In the order-points loop, an empty points collection triggers an early return. That exits the whole method and skips every remaining series. What's wanted is to skip only that series, so it should be continue. I need to confirm that this check sits inside the outer loop whose later iterations should still run, and that nothing after the loop depended on the early exit.

Tests should cover four things. First, calling getMaxAndMinValue, then delivering new minute data, then calling it again gives a range from the new data. Second, with empty minute data in either symmetric mode, both bounds equal preClose. Third, cached five-day data reaches a listener registered for the counterId. Fourth, a list whose first series has no points still marks the later series.